The upsell subscription cards crash when a layout variant lacks the name or description text view. Binding should skip colouring a missing txtName or txtDescription, so every upsell card renders instead of throwing while the plan list is shown.

In the big promo view holder, and in its siblings, bind looks up txtName and txtDescription with findViewById and calls setTextColor on the result directly. Kotlin treats the platform return type as non-null at that call, so if the inflated layout for a card has no such view, the tint call throws. The text is set through Sydalio.setText, which probably tolerates a null view already, and that would explain why only the colour call fails.

The least invasive fix is a safe call on the two setTextColor lookups. Adding the views to every layout would also work, but it is heavier and more fragile. Caching the views as fields would not address the missing-view case. The same pattern appears in the big, small and promo view holders, so I apply the same safe-call change to all of them. A test should inflate a card layout without txtName or txtDescription and check that bind completes, and that colour is still applied when the views exist.